Every block display that is not one of the mod's markers loses its outline: a glowing block display from a server or another mod shows no glow once the mod is installed. White markers also lose theirs. Other block displays should keep their normal outline, while colored markers keep their color.

Today ping$applyOutline runs at the tail of method_62404, after the renderer has filled the class_10011 state. It then always writes field_61821. When PingClient.getMarkerOutlineColor returns -1 it writes 0, which wipes out whatever outline the renderer chose. The comment reads -1 as "no marker outline". But -1 is also the value every other entity gets, and it is opaque white as a packed ARGB int, so a white marker gets the same value. Clearing on -1 therefore strips the glow from every foreign block display and from white markers.

I'll keep the tail injection and write field_61821 only when the color is not -1. Otherwise the renderer's own value stays. That value is probably the white glow outline for a glowing entity, so a white marker likely still looks right, but I should check how the renderer sets it.

A test should pin down three cases:
- A glowing block display that is not a marker keeps the renderer's outline color.
- A colored marker gets exactly its color.
- A white marker is left with the renderer's value, not 0.